Our shared Compose components take parameter names that differ from screen to screen. The scaffolds use currentScreen, navigationScreen, content or scrollableContent, and LabelValueItem uses value, footnote1 or iconResId. Call sites are inconsistent and hard to read. I want one naming vocabulary used everywhere, with the sync action messages screen updated to match.

This screen calls AppChildDrawerScaffold with currentScreen and content. Other screens pass the same things as navigationScreen, scrollableContent or parentViewModel. LabelValueItem is called here with value, footnote1 and iconResId, and elsewhere with imageVector and tint. The shared components are being moved to one set of names: viewModel, screen and screenContent for the scaffolds, and text, subtext, endIconRes and endIconTint for LabelValueItem. So this call site has to use those names or it stops compiling. Only the names change here. The lambdas, the delete icon and the onDeleteSyncActionMessageClicked(syncActionMessage) handler stay exactly as they are.

I could keep the old names as deprecated aliases instead, but that keeps the mess alive, so I'm renaming outright. Every other caller of these components has to move at the same time, and I'll search for any stragglers. A compile check is the main test. A UI test that tapping an item deletes that exact message would confirm the behaviour is unchanged.